The app's remote config object only holds hardcoded defaults and values pushed into it after a download. It cannot start a download itself, cannot tell whether a new download is due, and cannot take defaults from the defaults XML. Because of that, callers either download on every launch or track timing themselves, and the defaults from the XML cannot be applied safely. The config should own its download, refresh at most about twice a day, and accept XML defaults without ever replacing a value the server has already sent.

Right now YoRemoteConfig starts its values map from the DEFAULTS constant. setValues merges a downloaded map into it, sets the static wasDownloaded flag and dispatches onChange. It has no reference to the backend, no record of when a download was last attempted, and the only way to change a value is to overwrite it. Applying XML defaults through setValues would be wrong: it would mark the config as downloaded and could overwrite real server values.

My plan is to give the class a RemoteConfigService instance and a createDownloadTask that wraps the service's task. It stores Clock.time() in lastDownloadAttempt when the task's onStartSignal fires, not when the task finishes. That way a failed or timed-out attempt also counts toward the throttle, and we don't hammer the backend when it is unreachable. isDownloadRequired compares the time since that attempt with DOWNLOAD_INTERVAL_MS, which is 12 hours, using >=. Because lastDownloadAttempt starts at 0, the first check should probably report that a download is due. For defaults, setValues records its keys in downloadedKeys, and setDefaults skips any key in that set, so the order of the two calls doesn't matter. setDefaults deliberately neither dispatches onChange nor sets wasDownloaded.

Callers that currently download unconditionally still need a look so they use the new gate. Something also has to read the defaults XML and feed it to setDefaults. Tests should check that setDefaults after setValues keeps the downloaded value and that setDefaults before setValues is overridden. They should also check the interval boundary with a controlled clock: the download is not due at 0, not due right after start, and due again at exactly the interval.